In the audio picker popup, typing a new search term while an earlier search is still running can leave the list showing the older results. The earlier query may finish last and overwrite the newer one. The list and its count label should always reflect the most recent keyword.

Today loadData reads the keyword from inputSearch on the UI thread, shows layoutLoading, and runs the media query on a background thread. When the query finishes it fills fileList, closes the cursor, and posts a Runnable through XUtil.runOnUiThread. That Runnable updates txtAudioCount and the list unconditionally. Nothing orders overlapping searches. If a slow earlier query posts after a faster later one, the stale results win. I could try to cancel the running thread, but that plain thread and cursor loop offers no clean cancellation point.

Instead I'll keep a generation counter on the window. loadData increments it and captures the value in a final local, and the UI Runnable returns early if the counter has moved on. The counter is only read and written on the UI thread, so it needs no synchronization. Dropped results leave the loading view to the newer search, which hides it itself. A test should start two searches, finish the first one last, and check that the list and label match the second keyword.